Every call from a page into the JS bridge host takes the same lock that registration uses, so concurrent page calls queue behind one another and behind any registration in progress. The host also keeps each bridge and its method in two separate tables that must be kept in step by hand. Calls should run without that contention. Each method name should always resolve to the bridge and method registered together. A request with no method name should still get the usual "unknown method" failure.

Right now `JsBridgeHost` holds two `HashMap`s, `bridges` and `methods`, both keyed by the `JsMethod` value. `register` is synchronized and writes both. `call` takes `synchronized (this)` just to read both before invoking. The lock exists only because plain `HashMap`s are not thread-safe and the two reads have to agree. That is the real problem: two parallel tables paired only by convention, guarded by a monitor that every call hits.

I want a single `ConcurrentHashMap` from name to an immutable (bridge, method) pair, using `SimpleImmutableEntry` so I don't need a new type. One `put` replaces the whole pair at once, and one `get` reads it. A reader can then never see a bridge from one registration and a method from another, and neither `register` nor `call` needs `synchronized`. I considered keeping both maps and making each concurrent, but two independent concurrent maps can still be read out of step, so that fixes the locking and leaves the pairing problem in place.

One edge case: `ConcurrentHashMap.get(null)` throws, whereas `HashMap` simply returned null. So `call` must check for a null `request.getMethod()` first and fall through to the same "unknown method: " failure. The privilege check and the invocation that follow stay as they are. Tests should check three things. A null method name yields the failure response, not an exception. An unknown name fails the same way. When a later bridge registers the same name, the call goes to that bridge's own method, so the pair stays consistent.